The health assessment test has its own private copy of the logic that finds "the first clickable element after a given text". The shared UI test helpers already do the same lookup when they click such elements. The two copies can drift apart. The test's copy also skips the helpful failure message the shared one gives when the text is missing. The tap helper should find its target exactly the way the shared click helper does, without keeping a separate copy of the semantics-walking code.

Right now `tapAfter` in HealthAssessmentTest walks `nodes()` itself. It drops everything up to and including the first node whose `texts()` contain the text, then takes the first node with a `SemanticsActions.OnClick` action and dispatches a real down/up touch at its bounds' center. The shared `clickAfter` does the same search, with an `nth` index and a `check` that reports the screen's texts when the anchor is missing. Once it has the node, it invokes the OnClick action directly. If the text is absent, the local copy quietly gets index -1 and then searches from the top, so it can tap the wrong element instead of failing. `tapAfter` needs the node's position rather than its action, which is probably why the search was copied in the first place.

I'll split the shared helper. A new `clickableAfter(text, nth)` returns the SemanticsNode, and `clickAfter` becomes that lookup plus the action invocation and `WellnessScreens.idle()`. Its behaviour for existing callers stays the same. Then `tapAfter` just takes `clickableAfter(text).boundsInWindow.center`, and the test file no longer needs `nodes`, `SemanticsActions` or `getOrNull`. I prefer this to letting `clickAfter` take a "how to click" parameter, because a plain lookup is simpler to reuse. The test should still land its touch on the same element as before. If the anchor text is missing, it should now fail with the texts message.